The network test helper can only hold every request the app sends, or none. The chat test wants to stall just the reply's new photo download while other chat traffic, probably including the socket to the same server, keeps flowing. Tests need to hold only requests to chosen addresses.

Today `Network.select` awaits one `CountDownLatch` for every URI. `Device.hold(true)` swaps in a fresh latch and `hold(false)` counts it down. In `ChatTest` that stalls the photo download, but it also stalls anything else the chat sends while held. That traffic probably includes the socket's own requests, so the reply may never arrive the way the test expects. I want to hold by address instead. `hold` will take a substring and remember it in `heldFor`, and `select` will only await when the URI contains it. A separate `release()` will clear the substring and count the latch down, which frees requests already waiting. I keep this as two calls rather than one flag-and-text method so the intent reads clearly at each call site.

One catch is that an OkHttp client's `select` sees only its server's root, so a path filter will not match its requests. The playlist and last-tracks tests will therefore pass "" to keep holding everything. `ChatTest` will pass "img/users/", which probably matches because the image load asks for the full URL; that still needs a look. The test should pin that the reply is received while its photo stays held, and that after release the rebound holder shows the initial, not a late photo.